The exchange store shows its "no goods" empty message even though the backend holds an exchangeable course product. Users cannot redeem coins for courses. The store should list the stored course product ("护士资格 基础精讲") under its course section, with neither the empty nor the error message showing.

Today ExchangeStoreActivity, once started from another activity, settles on the copy_perm930c_es_empty text and shows tv_es_empty. The existing test pins that down as if it were correct. The backend probably does hold a course product, so the store is either not reading it or not placing it in a section. I want the screen to render what is stored rather than a placeholder. The test should stop treating emptiness as success.

The rewritten test waits for "护士资格 基础精讲" to appear. It also asserts that "护理学基础课" is not on screen, which guards against some other course name turning up there, perhaps a hardcoded sample or a wrong item. Both tv_es_empty and tv_es_error must stay hidden. Other tests change in the same effort: login now checks stored passwords, the wallet names the coins that expire first, and course progress is counted. Their fixtures probably share seeded backend data that still needs a look.